The real-name certification screen ("实名认证") no longer fits the shared activity base it extends. The base's contract has changed, and this page still overrides the old hooks and names and sets its own content view, so it is out of step with the other screens that moved to the new base. Bring this screen into line with the current contract: the base supplies the layout and view binding, the default title bar is hidden because the page draws its own, and the back button still closes the screen.

Right now CertificationActivity overrides injectComponent, releaseComponent, onDataResult and onError. In onCreate it calls setContentView on activity_certification and ButterKnife.bind itself. initData calls setTitleBar, and the back_img click calls closePage. The sibling screens (ContactServiceActivity, MsgAideActivity, HistoryProductActivity) are being moved to the new base API, so this class has to move too. Otherwise it either won't compile against the base or will inflate and bind twice.

I'll map each old hook to its new counterpart. The empty injectComponent and releaseComponent become empty showLoading and dismissLoading overrides. onDataResult becomes onRequestSuccess. onError becomes showError(String msg, Throwable), which stays empty. closePage becomes closeActivity, and setTitleBar becomes addStatusBarPaddingWithTitle with the same title view and text. Layout and binding move to the base, so I drop setContentView and ButterKnife.bind from onCreate and return R.layout.activity_certification from getLayoutId. The layout already contains its own title bar (mTabRl, mTitleCenter), so in getTitleBean I switch off the base's titleBean with setShow(false) and return it; that avoids two headers. handleIntent and onRetry are new abstract hooks and get empty bodies, since this page reads no extras and has no retry state. I'm following the same shape the sibling activities use rather than inventing a variant.

I still need to check that the base binds views before initData runs. If it doesn't, the @BindView fields used by addStatusBarPaddingWithTitle would be null. A good check is launching the screen: the layout appears once, there is no duplicate title bar, the title reads 实名认证 with status-bar padding, and tapping back_img finishes the activity.